When TLS is layered over an already connected socket, as happens through a proxy tunnel, our trust-all socket factory hands back the TLS socket without checking that the server's certificate names the host we asked for. A direct connection gets that check from the base factory, so the two paths behave differently. The tunnelled path should check the host name the same way. A connection whose certificate names another host should fail with an SSL error, and the proper host should still connect.

Today `TrustAllSocketFactory.createSocket(Socket, String, int, boolean)` asks `sslContext.getSocketFactory()` to wrap the given socket and returns the result directly. It never consults `getHostnameVerifier()`. The other creation paths in the Apache `SSLSocketFactory` base probably run the verifier. This override is the only place that skips it, so traffic going through a tunnel accepts whatever host the certificate names.

I can't just delegate to `super.createSocket` for the layered case. The base class would use its own socket factory rather than our `sslContext` with the trust-all manager, which would change which certificates are accepted. Instead I keep our context and cast the wrapped socket to `SSLSocket`. Then I call `getHostnameVerifier().verify(host, sslSocket)` before returning it, which mirrors what the base class does. The verifier starts the handshake if needed and throws an `SSLException` on a mismatch, so callers see the usual failure type. The javadoc should say that the host name is checked as in super.

The test needs to pin down both directions. The factory class is package-private, so I reach its `KeyStore` constructor by reflection with an empty trust store. A socket layered over a plain connection to the real payment API host must come back and close cleanly. A socket layered over a connection to the local `PrepayServer` on port 443, whose certificate does not name "localhost", must throw `SSLException`. If no exception is thrown, the test fails. The server is stopped in a finally block.